The message detail list screen drives its pull-to-refresh layout and list adapter through single-letter calls such as `l()`, `m(2)`, `k(false)` and `a(...)`, plus a listener type `e_2` whose name is unclear. The only hint at what each call does is a nearby comment. The sibling terminal list screens have the same problem. I want these screens to use the refresh and adapter libraries' own descriptive method and listener names, with refresh and paging behaviour unchanged. That way they can be read, reviewed and maintained against the libraries' documentation.

Today `onResume` starts a refresh with `refreshLayout.l()`. `initView` configures the adapter with `m(2)` and `k(false)`, then registers an `e_2` listener whose `a(...)` is load-more and whose `b(...)` is refresh. On a reply, items are appended and the list is handed back with `adapter.a(messageItems)`. The roles of these calls can only be inferred from the comments and from what the sibling screens do in the same places. That makes the paging logic hard to trust or change. The fix is to map each call onto the named library API with the same meaning: `autoRefresh()`, `openLoadAnimation(2)`, `isFirstOnly(false)`, `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener` implementing `onLoadmore` and `onRefresh`, and `setNewData(messageItems)`.

I am not wrapping the unclear calls in local helpers or just adding more comments. Either would leave the unclear names as the real dependency. Calling the library names directly removes them outright and keeps the code in line with the library documentation. The exact spelling of the listener interface and callback names (`Loadmore` rather than `LoadMore`) still needs checking against the SmartRefresh version the project depends on.

The behaviour has to stay identical. `onRefresh` still resets `pageIndex` to 1 before sending the request. `onLoadmore` still sends the current `pageIndex`, and that value advances only when a page comes back with data, so an empty or rejected reply makes the next request ask for the same page. `setNewData` still receives the same `messageItems` list that was just appended to. The same renaming has to go into the sibling terminal activities that build lists this way, including header views, click subscriptions and view-holder `setText` calls. A test should confirm that the screen auto-refreshes on resume, that a refresh requests page 1, that load-more requests the current page, and that an empty page leaves the index unchanged.